The social sign-in screen refers to Firebase auth types by short, unclear names: a single-letter credential base type, a single-letter result type, and opaque classes for the Google and Facebook credentials. Reading the code, it is hard to tell which credential is which, or why the progress loader appears only for one of them. I want these to use their readable Firebase auth type names, consistently with the email login, sign-up and meeting code. Sign-in behaviour must stay exactly the same. The point is to make the auth flow understandable and safe to maintain.

Right now `SocialLoginActivity` imports `d`, `e` and `v` from `j.i.d.l` and uses a fully qualified `j.i.d.l.g_2`. In the Google path it builds a `v` from `account.d_4` with a null second argument. The Facebook callback builds a `g_2` from the access token. Both go through `signInWithCredential(d)`. That method shows the progress dialog only when the credential is an instance of `v`. It then calls `FirebaseAuth.getInstance().a(credential)` and attaches an `OnCompleteListener<e>` that always dismisses the dialog. From that usage, `d` is the general auth credential, `e` the auth result, `v` the Google credential and `g_2` the Facebook one. The letters hide all of this, so the loader condition reads like magic.

I'll type the parameter as `AuthCredential`, switch the `instanceof` check to `GoogleAuthCredential`, construct `GoogleAuthCredential(idToken, null)` and `FacebookAuthCredential(token)`, and make the listener and `Task` generic over `AuthResult`. I'm keeping the constructor arguments, the `instance.a(credential)` call and the dismiss-on-every-completion logic exactly as they are. This is a naming change only, not a move to different sign-in APIs. Local aliases or comments would leave the unclear types in the signatures, so real types are the better fix. The same renaming has to land in `LoginActivity`, `SignUpActivity`, `SignUpResultListener` and `MeetingViewModel`. Otherwise the same Firebase types would go by different names in different files.

Some names stay unclear after this: the caught `j.i.b.d.d.o.b_2` exception and fields like `account.d_4`. The Javadoc above `signInWithCredential` still says "credentials of type v", so it needs a look to match the new name. The edge case that matters is the loader: Google sign-in must still show the progress dialog, and Facebook sign-in must not. A test should pin down that rule, that the dialog is dismissed on both success and failure, and that each path hands its own credential type to `signInWithCredential`.